When I drag one pet grid cell's attachment onto another cell, the touched cell's contents get overwritten and lost, and the source cell ends up empty. It should be a swap: each cell ends up with what the other held, so nothing disappears when rearranging.

In SlotSwapListener, once the bounds check passes (both the touched index i and the selected index j from owner.petGrid must be non-negative and below grid.items.size()), the code copies the attachment of item j into item i and then sets item j's attachment to null. So whatever item i held is simply dropped. Despite the class name, this is a move, and the class comment describes it as a move. For rearranging pets that loses data, so I'll keep i's old attachment in a local before overwriting it and put it into j afterwards. I'll update the class comment and the inline comment to say swap.

Edge cases: when i equals j, the swap writes the same value back, which is harmless. An empty touched cell still works: its null goes into the source cell, which matches the old move behaviour in that case. The existing bounds check still skips the swap when either index is out of range. A test should pin down that two occupied cells exchange attachments, that swapping with an empty cell leaves the source empty, and that out-of-range indices change nothing.